The address autocomplete dialog has a small bit of clutter in its no-GPS error path. It declares a throwaway local AlertDialog that is always null, only to pass it to the error helper, and that forces an extra import. This is a cleanup: tidy it so the code reads plainly and drops the unused dependency, with no change in behaviour.

In FragmentAddressAutocompleteDialog, the else branch hides the soft keyboard through InputMethodManager. It then creates a local AlertDialog mErrorDialog set to null and passes it to Utils.showErrorDialog with R.string.map_delivery_no_gps. The local is never read again, and the helper's return value is discarded here. So the variable carries nothing: the call always receives null. The android.support.v7.app.AlertDialog import exists only for that declaration.

I'll pass null straight to Utils.showErrorDialog and drop the import. Other fragments keep a field and store the returned dialog so the next call can reuse it. Adopting that here would be a behaviour change, not cleanup, so I leave it as a one-shot call. I should check that no other reference to AlertDialog in the file still needs the import, or it won't compile. Nothing new needs a test. The no-GPS path should still hide the keyboard and show the same message.